The group-info request callback reaches into its fragment through static helper shims. One shim fetches the application, and the other switches the state view. Other callbacks already call the fragment's own state-view method directly. The group-info error path should do the same, so the shims can go and the callbacks stay consistent.

On a failed request, GroupInfoRequestCallback builds an error message. For code 5002206, the member-not-in-current-guild case, it reads a string resource through GuildGroupInfoFragment.getClientApplication. Otherwise it uses the server's message. It then calls the static GuildGroupInfoFragment.showStateView to put the view into ERROR. Those statics are thin wrappers around the fragment's app field and its updateStateView. Other callbacks are dropping the same kind of wrapper, for example SimpleBaseGroupInfoRequestCallback. So I'll read this.outer.fragment.app directly and call updateStateView(ERROR, message, 0). That assumes both are reachable from this class, which I still need to confirm for app's visibility.

The message selection doesn't change: 5002206 gets the localized string, and everything else passes paramString through. I'm not touching onRequestFinished. Once nothing else calls the two statics, they can probably be removed from GuildGroupInfoFragment, but I should search for other callers first. A test should check that error code 5002206 yields the localized message in ERROR state and that other codes show the raw server message.